The product list item binding refers to views and a handler field by names that do not match what its base binding class provides. It uses `imageContainer`, `rootContainer` and `handler` where the parent probably declares `llCategoryImage`, `llParent` and `mHandler`. As a result the class fails to build or binds the wrong members. It should clear the view tags, store the handler and attach the click listener to the category image using the parent's own members, with no change in behaviour.

Today the constructor clears tags on `imageContainer` and `rootContainer`. `setHandler` stores into `this.handler`, and `executeBindings` reads `this.handler` back and sets the click listener on `imageContainer`. The bindings for the review form, home fragment and product detail screens are being aligned to their base classes' view and field names (for example `mHandler`, `mModel`, `firstSection`, `general`). So I take the base class names as the reference and change this subclass to match, rather than renaming fields in `ProductListDialogBinding`. Renaming the parent would probably break its other users and the layout side. I still need to confirm that the parent really declares `llCategoryImage`, `llParent` and `mHandler` with the view types the constructor passes in.

The logic stays as it is. Bit 0x1 still marks the handler, invalidateAll still sets 0x2, and the 0x3 mask in `executeBindings` still gates the listener update. The local variable `handler` keeps its name and only reads from `mHandler`. A null handler must still reach `setOnClickListener` so that an earlier click listener is removed. The comment there still says `imageContainer`, and I may update it to the new name. A test should check three things. After construction, `llCategoryImage` and `llParent` have null tags. Setting a handler and executing pending bindings makes a click on `llCategoryImage` call the handler. Setting the handler back to null removes the listener.